MapActivityCallback still calls kotlin.jvm.internal.Intrinsics directly to null-check the package name before it opens external app settings. Other classes are moving off that internal Kotlin class onto the project's own null-check helper. This class needs to follow, so the Kotlin-internal dependency goes away while the behaviour stays the same.

Right now accept ignores its argument. It gets a Navigator for the activity, reads getPackageName(), and checks it with Intrinsics.checkNotNullExpressionValue under the label "packageName". Then it starts an ExternalAppSettingsFlow using MapActivity.permissionRequestCode. The only thing tying it to kotlin.jvm.internal is that one check and its import. Other classes are switching to s6.f.m for expression checks and s6.f.n for parameter checks, so I'll use f.m and import s6.f in place of Intrinsics. I'm not choosing the checks.Preconditions or runtime.Preconditions helpers that a few other files use, because the classes nearest this one in the map UI use s6.f.

The name f.m is unclear, so I still need to confirm that it takes the same (Object, String) arguments and throws the same way on null. Nothing else changes: the message label, the flow and the request code stay the same. A test should check two things: a non-null package name still opens ExternalAppSettingsFlow with permissionRequestCode, and a null package name still fails right away, before any navigation starts.